The sticker picker's naming is misleading. The horizontal menu lists sticker categories, but its adapter is called StickerAdapter2 and its callback is called onStickerSelected. The loader method that returns those categories is called loadStickers. Anyone reading MOBILE_AddStickerActivity could easily mix up tapping a category with picking an actual sticker bitmap, which goes through ThumbAdapter. The code should say "category" wherever it means a category, so the two selection paths are clearly distinct. Behaviour must not change: same menu order, same first category on open, same grid.

Right now MOBILE_AddStickerActivity implements two listener interfaces. ThumbAdapter.ThumbSelectListener handles tapping a sticker bitmap in the grid. StickerAdapter2.StickerSelectListener handles tapping a row in the horizontal menu. Its onStickerSelected(position) only calls loadCategory(position). That method looks up StickerLoader.loadStickers().get(position).getAssetPath(), clears the sticker list, and builds a new ThumbAdapter. So in this file "sticker" means two different things: a category, and a bitmap in the grid. The names are the source of the confusion, and the adapter's field is even named stickers even though it holds StickerCategory objects.

My plan is a pure rename. The menu adapter becomes StickerCategoryAdapter with a CategorySelectListener interface and an onCategorySelected method. Its holder becomes CategoryHolder, its list field becomes categories, and StickerLoader.loadStickers becomes loadCategories. I could leave the adapter name alone and just add comments, or rename only the callback. But the activity, the adapter, the click listener and the loader would then still disagree with each other, and the confusion would stay. Renaming the whole chain at once keeps one vocabulary. The per-row click listener that calls the adapter's listener also needs its new name and a reference to the new adapter type, CategoryItemClickListener.

In this activity, the implements clause, the menuAdapter field type, the override, and every call to loadStickers() all switch over. That covers the get(position) in loadCategory and the get(0) in onCreate. The comment in onCreate saying the list must return at least one entry still applies, so it should now name loadCategories(). Nothing about behaviour moves. The adapter still casts the activity to its listener type in the constructor and would throw ClassCastException if the interface were missing. The menu keeps its horizontal LinearLayoutManager, and the grid stays a GridLayoutManager with 3 columns. The order of categories is still whatever the loader adds. Any other callers of loadStickers or StickerAdapter2 elsewhere in the project probably exist and need a search to find them. StickerTest calls loadStickers() when comparing menu icons, so it has to use the new name.

The existing test is the right guard. It should still show five menu items whose icons match loadCategories().get(i).getIconId() in order, and a grid with a span count of 3. It would also help to pin down the behaviour the rename must not break: tapping a menu row routes through onCategorySelected to loadCategory and replaces the grid's contents with that category's bitmaps. Tapping a grid thumb still goes through ThumbSelectListener only.